The deprecated `inflateLayout` factories in `RefundListBindingBase` and the sibling binding classes cast the result of `inflateInternal` to their own type. The compiler or IDE flags these casts as redundant. We want the factories free of the needless casts. Behaviour and the layout ids they use must not change.

Right now both deprecated `inflateLayout` overloads in `RefundListBindingBase` call `inflateInternal` with layout id 2131492905 and cast the result to `RefundListBindingBase`. `inflateInternal` is probably a generic helper whose type parameter is inferred from the return type. If so, the cast adds nothing but noise and a warning. I still need to confirm that signature, because if it returns plain `ViewDataBinding` the code stops compiling without the cast. I prefer dropping the cast to suppressing the warning, since a suppression would hide the same noise in every generated-style binding. The comment requires the layout id to stay identical across all four factories, so I leave 2131492905 alone and change only the return expression.

The same pattern exists in `RefundResultBinding` (2131492906) and `SelectTempleBinding` (2131492907), and probably in other bindings, so they get the same treatment. `bindView` and the non-deprecated factories still need a look for similar casts. The main check is that everything compiles. A test should confirm that each overload still returns an instance of the right binding type for its layout.